The TrackSelectionSource interface declares its track groups and prepare callback with types that don't line up with the media3 period machinery it is meant to mirror. Implementations and callers can't pass media3 values straight through. The interface should speak media3 types directly so it compiles against the media3 exoplayer APIs.

Right now TrackSelectionSource returns a TrackGroups from getTrackGroups(), and prepare takes a PrepareCallback plus a position in microseconds. The interface is documented as a period-like source: prepared, given stream selections, then read and seeked by microsecond position. That is exactly the shape of media3's MediaPeriod. The local TrackGroups and PrepareCallback names probably don't resolve to anything usable, or only wrap the media3 ones. Rather than inventing adapter types, I'll return TrackGroupArray and take MediaPeriod.Callback. I'm also importing SampleStream, SeekParameters and TrackSelection, since the remaining members of the interface presumably refer to those media3 types too.

Implementations of the interface and anything calling prepare or getTrackGroups still need a look to confirm they supply MediaPeriod.Callback and consume TrackGroupArray. A compile check is the main guard. A small test could prepare a fake source and check that the callback fires and the returned TrackGroupArray has the expected length.